When a user leaves the growth-record photo page before the server answers, the reply callback still tries to cache the file count using the fragment's activity. By then that activity may be gone, which can crash or silently drop the count. Caching should work whether or not the page is still attached.

In PhotoAndVideoParFragment, the network success callback checks for code 200 and non-null data. It then writes getFileNum() into SPUtils under "Total"/"photoPar" with getActivity() as the context. That reply arrives asynchronously. If the fragment is detached first, getActivity() returns null, and the preference write probably fails or throws. The same pattern sits in the sibling fragments that cache "photo", "child", "attriNum" and "coreNum", and HandInFragment's requireContext() toast has it too. They all want the same fix.

A null-check on getActivity() or isAdded() would be one option, but it would skip the write. The cached total is app-level data that does not depend on the screen. So I'll pass BaseApplication.getContext() instead and add its import. The listener call stays as it is and is already null-guarded. A test should add the fragment, remove it before the reply comes back, and then settle the looper without a crash.